Several Robolectric view-model tests each carry their own copy of the same polling loop. The loop idles the main looper in small steps and sleeps until some state condition holds or a deadline passes. The countdown pager test inlines a 2-second version. The loops should be replaced by one shared helper so every test waits for async state the same way and the copies stop drifting apart.

In CountDownPagerViewModelTest, after loadCountdown(ScreenType.Casino) the test computes a deadline 2000 ms ahead. It then loops while the state's data list is empty, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and Thread.sleep(10) each time. Other tests either inline the same loop with a 3000 ms deadline or keep a private until() with the same body. The duplication is the problem, and the only real difference between copies is the timeout.

I'm moving the loop into a shared idleUntil in com.selvetia.app. It takes a condition lambda and an optional millis parameter. The countdown test calls it with no explicit millis. Whether that keeps the old 2000 ms wait depends on the helper's default, which still needs checking. The tests that used 3000 ms pass millis = 3000 so their timeout stays the same. The condition flips from "while empty" to "until isNotEmpty". The Looper, shadowOf and Duration imports go away because nothing else here uses them. The assertion on the titles ("Final") stays as it is. That assertion is still what catches a timeout, since idleUntil probably returns quietly when the condition never becomes true.